The RSS feed list gets its row count from the array first given to the ArrayAdapter superclass, but its rows are read from a separate field. After setRSSFeed swaps in a new feed, the list can show the wrong number of rows, or index past the end. The row count should always follow the feed currently displayed.

Today getView reads each row from rssToDisplay[position], but the row count comes from ArrayAdapter's own item list, fed by whatever array was passed to super. setRSSFeed replaces only rssToDisplay and leaves the superclass items as they were. If the new feed is shorter, getView indexes past the end of the array. If it is longer, the extra entries never show. A comment in getView already says both must have at least as many entries as the count, which is a fragile invariant. I'll override getCount to return rssToDisplay.length so the count and the data come from one source. The other option is to clear and addAll on the superclass each time setRSSFeed runs. That keeps two copies in sync, and I'd rather keep one.

A null list still leaves the current array and count alone. The comments in getView and setRSSFeed need rewording to match. Callers probably still need notifyDataSetChanged after setRSSFeed, which is worth a look. Other ArrayAdapter methods such as getItem still read the superclass list and also need checking. A test should set a shorter feed, then a longer one, and assert that getCount matches each array's length and that getView works at the last position.